The full-screen video player, and the essay video player, show wildly wrong times: the current-time label shows a value far larger than the actual playback time. The labels should show real minutes and seconds so viewers can tell where they are in the video.

In the progress update, the activity passes `maxPosition` and `currentPosition` straight to `DateFormat.second2Minute`. As the name says, that helper takes seconds. The positions are probably the player's millisecond values, so every label is inflated a thousandfold. `EssayVideoPlayActivity` has the same fault with `duration` and `currentPosition`. I could change `second2Minute` to take milliseconds instead. But other callers probably pass real seconds, and changing the helper would break them silently. So I convert at each call site by dividing by 1000. Integer division drops the leftover milliseconds, which is fine for a minute-and-second label.

Here, `videoCurrentTime` is set from `maxPosition` and then straight away set again from `currentPosition`. Only the second value ever shows. That first call was probably meant for a total-time label, so it needs a separate look. Other players may have the same mistake, so I will search for other `second2Minute` calls that pass millisecond values. A test should check that 90000 ms appears as ninety seconds, not ninety thousand.